In the classify screen, picking a new value for a parent property such as Estado clears its dependent child (Cidade) in the data, but the child row still shows the old city. The form should show the emptied child at once, so users don't submit a stale-looking value.

When a single-choice dialog confirms a changed value, the code writes it with item.setValue and then calls mClassificationManager.restoreParentValue for that property id. After that it redraws only the tapped row with mAdapter.notifyItemChanged(position). If the value is unchanged, nothing is written. validateForm runs either way. restoreParentValue probably empties the values of child properties that depend on this one, but those children sit in other rows that are never redrawn. So Cidade keeps showing "Santos" even though its value is now blank.

I could work out which rows belong to the affected children and notify each one. That means pulling child positions out of the classification manager, which I still need to look at. The list is short, so calling notifyDataSetChanged after a real change is simpler and covers chains of dependents too. The test should choose SP then Santos, switch Estado to RJ, and check that the Cidade field reads empty. It should then check that the Cidade choices become Niterói only, and that the saved map records RJ and Niterói.